The attendance history screen hangs if the earliest recorded attendance falls in a month later than the current one, which can happen when the device clock was set ahead. The screen should still open, with the month list starting at the current month.

When the month list is built, curMonth starts at initMonth, the month of the first attendance. It steps forward with FeesPaidScreen.rollMonths until it equals endMonth, which comes from a fresh GregorianCalendar. If initMonth is later than endMonth, stepping forward never reaches endMonth. The loop then keeps adding elements to monthsList without end, so the screen never comes up. I could stop the loop with a compare-based condition instead of equals, but then the future months would disappear with no clear rule.

Instead I clamp the starting point. When FeesPaidScreen.compareMonths(initMonth, endMonth) returns 1 (probably meaning the first month is later), curMonth starts at endMonth. The loop body is skipped, as it already is when the two months are equal. Past starts behave as before. I should check that compareMonths really returns 1 for "later" and parses the same "Month, Year" strings. A test should check that a future first attendance gives a finished list starting at the current month, and that a past start still lists every month.